The check that hides the MPR button when cell 1 has too few files uses a hardcoded 25. The comment says it should match MINIMUM_MPR_SLICE_COUNT. If that minimum ever changes, the button visibility and the MPR slice requirement will quietly drift apart. The button check should follow the same minimum.

Right now, when no cell has focus and we are not in MPR mode, the layout setup checks cellFragment1's serie. If its fileList has fewer than 25 entries, it calls setVisibilityMPRButton(View.GONE). The comment says 25 is meant to equal MINIMUM_MPR_SLICE_COUNT, but nothing enforces that. If someone changes the constant, the button could show for series MPR rejects, or hide for series it would accept. I'll compare against MINIMUM_MPR_SLICE_COUNT directly. I'm keeping the strict less-than, so a series with exactly the minimum count still shows the button, as it does today. The comment still mentions 25 as a reference point.

I should confirm that MINIMUM_MPR_SLICE_COUNT can be reached from this class and really is 25, so behaviour stays the same. I should also look for other places where 25 is hardcoded for the same purpose. A test should check the button at 24 and at 25 files.